The dialog base type used in listener callbacks is now called BaseDialog, and the old Dialog2 name is going away. The error-dialog presenter's dismiss listeners still take Dialog2, so this code will not compile against the updated dialog API. The listeners need to take the current type.

ErrorDialogPresenter builds a message dialog in two places through DialogHelper.createMessageDialog. In both it attaches an anonymous DismissListener whose onDismiss receives the dismissed dialog and, when the stored callback is not null, invokes it with the error. Across the project the dialog class that DismissListener and DialogListener hand to onDismiss, onConfirm and onCancel is being renamed from Dialog2 to BaseDialog. That makes these overrides stale. With @Override present, they will fail to compile once the interface signature changes.

I am only changing the parameter type in both anonymous listeners. The bodies stay the same, with the same null check on callback and the same invoke(error). I am not adding a Dialog2 alias or an adapter, because every other listener is being moved to BaseDialog too. Keeping both names would only spread the confusion. The check that matters is that the project builds. Dismissing either error dialog should still invoke the callback with the error, and a null callback should still do nothing.